HiveTableUtil has small bits of noise that static analysis flags. A SQL-building method stores its result in a temporary variable only to return it, and createFilter's helper casts the result of JSON.parseObject to List<?> when it already returns that type. Clean these up without changing behaviour.

The statement-building method ends by assigning sb.toString() to a local named sql and then returning that local on the next line. The local adds nothing, so I'll return sb.toString() directly. In the filter-handling path, when DataRetrieverApplication.isArray(value) is true, the code calls JSON.parseObject(value.toString(), List.class). That call is generic in the class argument and already yields a List, so the explicit (List<?>) cast is redundant and triggers an IDE warning. Dropping the cast keeps the inferred type the same.

Neither edit changes behaviour. The same string is returned, and the same list is passed to handleListTypeParam with the same filter, values, field, types and compare arguments. No callers need to change. Existing tests that cover placeholder SQL generation and array-valued filter parsing should still pass unchanged. They should confirm that a JSON array string still becomes a list and reaches handleListTypeParam.